Several callbacks read debug flags from AppConfig (debug, DEBUG, isDebug, enabled, logEnabled) into locals that nothing uses. The appointment-list callback does this too. Drop these dead reads and the imports they need, so AppConfig can settle on one debug flag without breaking callers.

When MasterAppointmentListCallback gets its response, it casts the model to MasterAppointmentListModel and takes the list from getData(). It builds a sizeLog string, stores AppConfig.debug in a local named debug, and then passes the list to UpdateAppointmentCourseActivity.setAppointmentList. Nothing reads the debug local, and that line is the only reason this file imports AppConfig. The flag is read, but it guards nothing. Across the project these leftover reads point at different AppConfig field names, and LogUtil is moving from DEBUG to debug. So the cleanest fix is to delete the reads. Renaming them to one field would keep dead code alive.

Here I remove the debug local and the AppConfig import. sizeLog stays as it is. list.size() still runs before setAppointmentList, so a null list fails exactly as it does now. The other callbacks and listeners get the same cleanup. After that I still need to search for any remaining AppConfig.DEBUG, isDebug, enabled or logEnabled references before those fields change. A test should check that setAppointmentList gets the same list as before, and that the module compiles without the import.